Vaccine search on the add-vaccination screen is unreliable. If any vaccine record has no CPT code, CPT description or CVX short description, the search stops at that record and shows only the matches found before it. A missing field should simply count as "no match" for that field, so the full result list appears even when some records are incomplete.

Right now `getFilterDataList` splits the query on spaces and, for each bean, requires every word to appear case-insensitively in `getCptCode()`, `getCptDescription()` or `getCvxShortDescription()`. It calls `toUpperCase()` on each getter directly, so a null field throws. The method's own doc says such an exception ends the whole scan and returns only the matches collected so far. So one incomplete record hides every record after it. Because of the short-circuit `||`, it can also throw when an earlier field fails to match and the next one is null.

I'll guard each field with its own null check. A null field then fails for that word, but the other two fields still get their chance. I don't want to catch the exception per bean: that would drop a bean whose other fields do match. Turning nulls into empty strings would also work, but an empty string contains the empty word. An explicit null check keeps "null matches nothing" plain. The doc comment needs to change to say that a null field matches no word, and the exception note should go.

Tests should check three things. A bean with a null code but a matching description is kept. Beans listed after an incomplete one still come back. A bean with all three fields null is left out.